When a user already has five photos on their wall, tapping the avatar tile and picking a new picture does nothing. The avatar never changes. The five-photo limit should apply only to wall photos, not to the avatar, which is a separate slot. A user with a full wall should still be able to replace their avatar, and their existing five photos should stay exactly as they are.

In EditPhotoWallViewModel, uploadPhoto(filePath, avatar) begins by returning early with a "photo size reach 5" log whenever photoWallState.value.photos.size >= 5. That check ignores the avatar flag, so an avatar upload is refused on a full wall just like a sixth photo would be. The comment says the cap is checked again in onUpload once the upload finishes. Fixing only the early check may not be enough, so I'll look at onUpload next and confirm it also lets avatar results through. Otherwise the picture uploads and then gets thrown away. The smallest fix is to make the early guard skip avatar uploads. Moving or removing the cap would loosen it for real photo additions, and I don't want that.

The test should model the real situation. Sign Ann in and post five images through editInfo. Open EditPhotoWallActivity and wait until the wall shows five photos. Trigger the avatar tile with onLoadMore, then feed a small generated PNG back through PictureSelectActivity. Then assert three things. The avatar changes from its previous value. The new avatar is a URL under Ann's files path. photoUrls still equals the original five, in the same order. That last check guards against the avatar taking a photo slot or pushing one out. The upload is asynchronous, so the wait needs a generous timeout.